On the map, if you hold a direction key and press select at a closed building's door, the "closed" popup appears, but Pedro keeps walking. While the popup is up he drifts away from the door, and after back he ends up somewhere else. A closed-door popup should stop the walk, so he stays at the door while it shows. After back closes it, a fresh key press should walk him away as usual.

In MapCanvas, pressing select at a door checks the opening hours. For the rodeo this means non-members before 8 or from 20 on. The other doors have their own checks, including the saloon's weekday and weekend hours and the popup that gives the next arrival time. When a door is closed the code sets popupShown and returns, but it leaves isMoving alone. A key held down before select therefore keeps moving the player on every tick under the popup. The fix is to clear isMoving at each place that opens a closed popup, right next to popupShown = true. I could instead make tick skip movement while popupShown is set. But a key held from before would then resume the moment back closes the popup, which is still a walk the player never asked for again. Clearing the flag where the popup opens says exactly what is meant: the popup ends the current walk. There are several branches, and I have to catch every one of them, including the early returns in the saloon checks.

The test puts Pedro on the lowest row of the rodeo door, found by scanning findBuildingAt for id 2. One step down would leave the door. Time is set to 1:07, pressing 8 starts the walk, and select should show the popup. After many ticks, buildingLocationId must still be 2. Back must close the popup, and a new walk down must leave the door, which gives -1.